The sign-in error test in AccountTest looks up its expected error strings by resource name at runtime, through getIdentifier. A misspelled or renamed resource only shows up as a confusing lookup failure when the test runs. The test should reference the error strings so the compiler checks them, and its imports should be tidied.

Right now signInAnswersShowTheirErrorsOrTheDisabledAccount keeps its cases as a String table. Each case holds a username, a password, and the name of the error string: "password_err" or "no_such_accout_err". The test resolves that name with getResources().getIdentifier before it compares against login.errorText. If a name is wrong, getIdentifier returns 0, and the test then fails on an unhelpful missing-resource error instead of at compile time. I'll change the table to Object[][] and put R.string.password_err and R.string.no_such_accout_err in it directly. The loop then casts the first two entries to String and the third to int before passing it to spark.getString. The odd spelling "accout" has to stay exactly as the resource is named.

I could split the cases into separate tests, or use a small typed holder class. Either is more ceremony than two rows need. The casts are local and obvious, so I'll keep the Object table.

The assertions stay as they are:
- the error text matches,
- submitBtn is re-enabled,
- loginPager stays on item 0.

At the same time I'll collapse the four individual Assert imports into a wildcard, matching the settings test I'm touching in the same pass.